When a parent takes a photo for a child or pregnancy form, the phone sometimes destroys the form while the camera is open. The recreated form then can't find the photo the camera wrote, so the crop step never gets it. The photo should survive the form being recreated.

The form holds the path where the camera writes its photo in the `tmpFile` field. That field is set before launching the chooser with `startActivityForResult`. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with `tmpFile` empty. The result then arrives in `onActivityResult`, which has no path to hand to the cropper. The simplest fix is to keep the path in the instance state bundle: save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Both calls chain to super so `AddActivity`'s own state survives. `getString` returns null if nothing was saved, which matches the field's state when no photo was pending.

`Pregnancy` has the same pattern and needs the same pair of overrides. Moving them into `AddActivity` might be tidier, but that depends on whether `tmpFile` is declared there, and I still need to check. The test should, for both form types, click the image button, recreate the activity, deliver a camera shot, and confirm the dialog. Then it should assert that the started crop activity's `imageUrl` extra points to an existing file.